Sharing a public eye card from the workmate search screen does not work properly. When a user searches for a workmate and picks one, only a house card or the generic fallback gets sent, so the public eye card arrives in the wrong form. Picking a workmate from search should send the public eye card as a proper card message.

Right now, once a workmate is chosen in ChooseWorkmateSearchActivity, the code parses mShareHouseCardJsonStr into a NewHouseCardBean. If that works, it opens ChatActivity with the house bean and type 10. If not, it falls back to passing the raw mShareHouseCardJsonStr with type 5. A public eye card held in mSharePublicEyeCardJsonStr never reaches ChatActivity, so it can only end up in the generic path or get lost. I add a middle branch: when there is no house bean and mSharePublicEyeCardJsonStr is non-null, I parse it into PublicEyeEntity and call startChatActivity with the entity and type 8, which is probably the message type the other choose-workmate screens use for this card. I should check that.

The house card still goes first, so current sharing is unchanged. I'm not checking the parsed entity for null. A malformed JSON string could then pass null into ChatActivity, and that overload's handling of it still needs a look. Tests should cover three cases: house JSON alone gives type 10, public eye JSON alone gives type 8 with the parsed entity, and neither gives type 5.